The focus comparator, and a number of other classes, route their null checks, equality tests and integer comparisons through an in-project helper class instead of the Kotlin runtime's own intrinsics. Other files do the same through yet other project-local helpers. This split makes the code harder to read and keep consistent, and it keeps alive duplicate helpers that only mirror what the Kotlin standard runtime already provides. The goal is for all of these call sites to use the standard runtime's equivalents directly, with no change in behaviour: focus ordering, key-hash updates and expression evaluation should all work as before.

In FocusTargetComparator, when two focus targets both pass the `t` check, the code looks up their layout nodes. If the nodes differ, it builds an ancestor array for each, root first, by growing the array with Arrays.copyOf and shifting entries right. It then walks both arrays to the first index where the entries differ and returns a comparison of their `r()` values. Each of those steps goes through Checks: areEqual for the node and ancestor tests, checkExpressionNotNull after each copyOf, and compare for the final int ordering. None of these calls adds anything beyond what kotlin.jvm.internal.Intrinsics already provides.

The need is consistency, not a bug. The same kind of helper shows up across the codebase under different names: Checks in the keyboard layout lambda, Base in the expression evaluator, BaseObject in the sheet view model. Each is a local copy of standard runtime calls. I'm moving every call site to the real runtime classes. Equality, null and compare helpers go to Intrinsics. listOf and throwIndexOverflow go to CollectionsKt, the class the surrounding code already uses for emptyList. I could keep a thin project wrapper and just standardise on one name, but that would still duplicate the runtime and add an extra layer at every call.

Whether behaviour stays the same depends on each old helper matching its Intrinsics counterpart exactly. That means null-tolerant areEqual, compare returning negative, zero or positive for ints, and checkNotNullExpressionValue throwing when the value is null with the same message text. I still need to confirm this by reading the helper classes before deleting them. In this file the import changes and five call sites move over. Once no callers remain, Checks, Base and BaseObject can probably be deleted, so I'll search for any leftover references.

For tests, I want the comparator's ordering pinned down. When two targets share a layout node, the code should skip the ancestor walk. For nodes in different subtrees, the result should follow `r()` of the first differing ancestors, and the sign of the result should be unchanged. A deep tree is worth covering too, so the ancestor arrays have to grow past their starting size. Existing evaluator tests, such as "SQRT" in any case and unknown words becoming error tokens, should still pass.